The split page screen creates its loading step already bound to itself and runs it later through a call that takes no arguments. The loader only offers a bare constructor and a call that takes the activity, so it cannot be used that way. Both forms must work.

Today `SplitSelectPageLoader` has only the implicit no-argument constructor and `invoke(activity)`. That operator schedules the resume action before the file check, and it handles the rename-sheet path. The page screen instead builds the step with the activity and runs it later. I want the step to keep the activity it was made with. I give it a nullable `screen`, an explicit empty constructor and a constructor taking `SplitSelectPageActivity`, plus an `execute()` that hands off to `invoke(screen!!)`. `SplitSelectPageWaiter` gets the same shape, so the two steps match.

I use secondary constructors rather than changing the primary one, so existing `SplitSelectPageLoader()` calls and direct `invoke(activity)` calls keep working. Routing `execute` through `invoke` means the loading logic exists in one place only. The one edge case is calling `execute()` on an instance built without an activity: that throws on the `!!`, and this is intended, because it is a misuse. I also need the import for `RenameBottomSheet`, which the rename-sheet path in `invoke` probably refers to.

A test should check that `execute()` on a bound instance behaves exactly like `invoke` with that activity. That covers both the resume scheduling and the rename-sheet branch.